The release client's suspend function for replacing the presets asset on a release should have a fixed, predictable JVM method name. Java-side code, or anything that looks it up by name, needs to keep finding it as "replaceAssetSuspend" without depending on how Kotlin chooses to emit it.

Right now `replaceAssetSuspend` in `ReleaseClient` is a plain suspend member. It switches to `Dispatchers.IO` and, inside `execute`, looks up the release by tag and then the "presets.json" asset, throwing `ApiException(ErrorKind.NOT_FOUND)` when either is missing. Its JVM name is whatever the compiler picks by default. The object is internal, so I don't want the name to depend on visibility rules or later build steps. Anything that calls it from Java, where the trailing `Continuation` parameter appears, probably needs the name to stay stable.

The lightest fix is to put `@JvmName("replaceAssetSuspend")` on the function. That pins the name without changing its signature, body or Kotlin call sites, so there is no need for a Java-facing wrapper. `@JvmName` is not allowed on open members, but members of an object are final, so it applies here. I still need to check the Java callers that use this name. A test should check that the compiled class exposes a method called `replaceAssetSuspend` and that the not-found paths still throw.